In APServicesDetailActivity and the other activities, the local variable holding the REST request is named matchSchedulesTask. The name apparently comes from some unrelated match-schedule feature and misleads anyone reading a lead, dealer, profile or registration call. The variable should have a neutral name that fits every place it is used, with no change in behaviour.

In APServicesDetailActivity, the code builds a RESTServiceTask that posts to the lead handler with the ASYNC_REQUEST_MST_LEAD request code, then calls execute with postData. The reply arrives through onTaskComplete. The local variable is called matchSchedulesTask, but nothing about it relates to match schedules. The same name shows up in the dealer locator, favourites, stars and badges, profile and registration screens, probably because the snippet was copied from place to place. A shared helper could remove the duplication, but that is a bigger change than this naming problem needs. The smallest fix is to rename the local to task everywhere.

The rename covers both the declaration and the execute call in each block. That includes the one declared final in MyProfileActivity, which keeps its modifier. The constructor arguments, URLs, request codes and try/catch handling stay exactly the same. A new test isn't really needed. A successful build and the existing request flows confirm that nothing else changed.